Ad gating flags that depend on the server and on device sensors are never brought up to date while the app runs. They keep whatever value they had, so ads may be shown or held back for the wrong reasons. The flags should be evaluated when ads start up and again whenever the app reports a lifecycle or state event.

Right now AdsManager registers a fixed list of event classes: NativeResultEvent, ShowResultSource, InterstitialAdRequest and a few others. It calls setupAds with that list and then starts AdScheduler. Its event handler only reacts to ad-specific requests. For ShowResultSource it routes results such as OVER_SHOW_NATIVE_RESULT into AdDispatcher. Nothing here ever tells AdFlags to recompute its server-driven and sensor-driven state. So the gating stays at its initial value until some other path happens to touch it, and it may never be set at all before the scheduler starts firing.

I plan to refresh both flags in two places. The first is during init, before AdScheduler.start, so the first scheduled attempt already sees current values. The second is whenever an app event arrives. To do that I add AppEvent to the registered classes and give the handler a branch for it. I'm choosing this over refreshing inside each ad request: app events cover state changes like returning to the foreground, and they keep the refresh off the hot path of showing ads. The refresh methods should probably be cheap and safe to call many times; that still needs a look. A test should check that both refreshes run on init and on an AppEvent, and not on other events.